Several presenters, including this one's getMyInfo, take the result of NoneParam.getPair() as a raw Pair and cast its parts before passing them to the service. This produces raw-type warnings and lets type mismatches slip past the compiler. The request parameters should be used with proper generic types and no casts, while request behaviour stays exactly as it is.

Right now getMyInfo stores NoneParam.getPair() in a raw Pair, then casts pair.first to String and pair.second to a raw Map before calling getMyUserDetail. This compiles only with unchecked and raw-type warnings. The casts also mean a wrong element type would fail at runtime, not at compile time. I'll declare the variable as Pair<String, Map<String, Object>> and pass first and second directly. This only works if getPair() returns that exact parameterization, and if getMyUserDetail's parameters accept a String and a Map<String, Object>. I still need to check both signatures. If getPair() is still raw, it has to be typed too. Otherwise the assignment just moves the unchecked warning somewhere else.

Adding more specific casts is pointless once the type flows through, so I won't do that. The same raw-Pair-plus-cast pattern sits in SplashPresenter (getServerConfig and getUserInfo) and Home2Presenter (getBanners). I'll fix them together so the codebase stays consistent. The Map import is still needed for the declared type. At runtime nothing changes, and the response handling and callbacks stay as they are. The main check is that everything compiles cleanly without warnings. A small test could pin that getPair() yields a non-null String and map.